Several activities and dialogs still carry meaningless parameter and local names such as `paramString`, `paramAnonymousObject`, `localMessage`, `str` and `paramBundle`. In the guest-account upgrade activity, this makes the code-request flow hard to follow. It is hard to tell which string is the phone number, which is the SMS-or-voice code type, and what a callback actually receives. The names should say what each value is, matching Android's usual conventions like `savedInstanceState`. Behaviour must not change at all, so reviewers can trust the rename alone.

Right now `requestCode` takes a `final String paramString` that the comment above it says is "1" for an SMS code and "2" for a voice code. It reads the trimmed phone input into a local called `str`. Then it checks that `str` is non-empty and a valid phone number, starts either the SMS or the voice countdown, and posts `str`, encrypted with the device key, as the "mobile" parameter. The success callbacks take a `paramAnonymousObject` and wrap it in a `localMessage` with `what` 125 or 126. `showWarning` takes a `paramString`, and `onCreate` takes a `paramBundle`. None of these names tells a reader what the value holds, so the code has to be traced to learn it.

The fix is to rename only. `paramString` becomes `codeType`, because the method branches on it to pick which timer starts. `str` becomes `phone`. Both `onSuccess` parameters become `response`, since that is the JSON the request hands back. Each `localMessage` becomes `message`. In `showWarning` the parameter becomes `message`, as it is the text set on `tipView`. `onCreate` gets `savedInstanceState`, the name Android itself uses. I'm choosing plain descriptive renames over anything larger, such as pulling the two callbacks into a shared helper. Mixing a restructure into a rename would make the review much harder to trust.

Shadowing needs a careful look. `codeType` keeps its `final` modifier, and the anonymous listener inside `requestCode` does not reference it, so nothing captured changes. The new local `phone` sits next to the field `phoneInput`; I still need to check that the class has no field called `phone` that an unqualified use in this method would now hit. In `showWarning` the parameter `message` lives in its own method and only reaches `tipView.setText`. The `message` locals inside the `onSuccess` callbacks are scoped to those anonymous methods, and `messageHandler` is still referenced by its full name, so no outer field gets hidden.

Everything that matters at runtime stays exactly as it is. The 126 and 125 `what` values stay, as does the empty `Bundle` on the code-request message and the empty-message 103 sent on the first path. The countdowns keep `120 * 1000` and `1000`, and the warning resource keys are unchanged. The `codeType == "1"` and `codeType == "2"` checks compare string references rather than contents. That deserves its own look, separate from this rename, so I'm not changing the comparison here.

The same cleanup runs through sibling classes so the codebase reads consistently. In `VerifyPhoneDialog` the handler callback gets `msg`, and the phone and code arguments and the params list get real names. In the blog-binding activity, the `WebViewClient` and `WebChromeClient` overrides get `errorCode`, `description`, `failingUrl`, `url`, `favicon` and `newProgress`, plus `savedInstanceState` and `v`. The voucher result activity gets `savedInstanceState` as well. In `BaseDialog` the close receiver takes `context`, and `showovertag` becomes `closeFlag`. Further files follow the same pattern. Every rename has to cover every use within its scope, and the compiler will catch any I miss.

A test should pin down that behaviour is identical. An empty phone input should still show the not-empty warning, and a malformed number the format warning. A valid number should post an encrypted "mobile" parameter and deliver a message with `what` 125 whose `obj` is the response and which carries a `Bundle`. The other request path should still send 103 and then a 126 message carrying the response. Choosing the SMS type should start the SMS countdown and finish and cancel any running voice countdown, and the voice type should do the reverse.